The lottery gift tip view, and the builder lambdas that lay out its children, still extend the unclear base type f.p.c.i, implement f.p.b.b, override a single method named a, and return f.m.a. This leaves the lottery UI code hard to read and tied to those odd names. It should use the standard Kotlin function types, Lambda, Function1 and Unit, the way the rest of the lottery package is moving.

Right now TipViewContent extends f.p.c.i and implements f.p.b.b. Its a(Object) method casts the receiver to b0 and applies the visibility style. It also adds the background slot, the LotteryGiftContent child and the secondary text slot, then returns f.m.a. C() declares its return type as f.p.b.b<b0<?, ?>, f.m>. The sibling slots and styles in the gift and panel packages are moving to Lambda and Function1 with invoke and Unit.INSTANCE. This class has to move the same way, or the builder code that calls these lambdas would get a mix of the two function types. I'll switch the superclass and the interface, rename a to invoke, return Unit.INSTANCE, and retype C() as Function1<b0<?, ?>, Unit>.

The body stays the same, so the behaviour should not change. BaseView.C() probably needs the same new signature, and I still need to check that. Any caller that calls .a(...) on the result also needs a look. A test should build a GalmeVioGiftTipView and invoke C() on a builder. It should check that the builder's calls match what the a method did before, and that the result is Unit.INSTANCE.